In the TargetsWizard tree selection handler, the parent node of a selected URL leaf is held in a variable called tn1. The name says nothing about what it holds. It should be renamed to describe its role, so the handler is easier to read and maintain. Behaviour must not change.

When a leaf whose user object is a TargetURLPath is selected, the handler takes its parent DefaultMutableTreeNode. It casts that node's user object to TargetDomain and calls selectDomainRow with td.GetDomain(). The comment above explains that selecting a URL leaf moves the selection to its domain row. The local holding the parent is named tn1, and next to tn the name reads like a second selection node rather than the parent of the leaf. Renaming it to parentNode makes the existing comment match the code. Similar opaque names such as cT1/cT2 and selected1 elsewhere in the codebase are getting descriptive names too, so this fits that cleanup.

This is a pure local rename. The casts, the isLeaf and instanceof check, and the later settings.setEnabled call stay exactly as they are. No other references to tn1 exist outside this block, so nothing else has to change. No new test is needed. Existing behaviour, where selecting a URL leaf selects its domain row, should simply still hold.